Dialog callers compare the result of showDialog() with a bare literal 3 to detect the OK/confirm result, and comments keep explaining what 3 means. Replace the magic number with a named reference to the dialog's OK result so intent is clear and consistent.

In ExportDocumentPopupCustomizer, showDialog() on the InputDialog built by createInputBox returns an int. Attachments are added to the order only when that int equals 3. Many other callers do the same: BalanceReportUIHelper, OrderHistoryDialog, ConfirmAllAction, ConfirmRestAction, the remembering pickers, ServerGroupTab and the remit actions. Most carry a comment about what 3 means. The literal hides what it means and would silently break if the value ever changed.

I'll compare against ZDialog.OK and import com.garrevex.gui.dialog.ZDialog. Defining a local constant in each class would just spread more copies of the number. This only holds if ZDialog.OK is actually 3, which I still need to check in ZDialog. Custom results such as ProjectMenu's 1337 "Alle" stay as they are. The comment here still says "returns 3" and could now name OK instead. A test should check that the OK result still adds attachments and that any other result leaves the order unchanged.